On the dashboard, in AP mode with normal mode on, loading the wireless settings crashes whenever the VAP group has no 5G-2 entry. This happens on hardware or configurations that expose only 2.4G and a single 5G band. In router mode the same situation is already tolerated and simply shows no 5G-2 item. AP mode should behave the same way: when no 5G-2 VAP exists it should show the 2.4G and 5G entries without a 5G-2 entry and without crashing. The doc comment on handleVapData should describe this behaviour correctly.

In handleVapData's AP-mode path for the other models, the normal-mode block finds each band with first { } on vapListData[0].vaps. The 5G-2 lookup uses first { it.is5g2() }, so a group without a 5G-2 VAP throws NoSuchElementException before any 5G entries reach wifiInfoList. The comments state that the router branch guards its 5G-2 lookup and this one does not. The cause is simply a missing optional path for a band that some devices don't have.

I could wrap the lookup in try/catch, but an absent 5G-2 VAP is an expected case, not an error. So I'd rather use firstOrNull and make both vap5g2Setting and the PRIORITY_5G_2 WifiInfo addition conditional on a non-null result. The 2.4G and 5G-1 lookups stay on first { }, because those bands are still required. A missing one still throws, as the doc comment says. The doc comment and the inline comment both need rewording, because they currently describe the unguarded behaviour. The checks after the band-1 addition use vap5g2Setting, so I make it nullable and guard it together with vap5G2. That lets the compiler smart-cast both. It's worth checking whether anything later in this block reads vap5g2Setting and now has to handle null.

A test should feed a single group with 2.4G and 5G VAPs and no 5G-2 in AP normal mode. It should assert no exception, a 5G entry present and no PRIORITY_5G_2 entry. A second case with a 5G-2 VAP should assert the 5G-2 entry still appears with that VAP's settings.